The bills fragment no longer builds against the current shared modules. It imports analytics and error types from packages that have since moved or been renamed, and its init block calls an unclear method, N6, instead of the normal options-menu call. It should compile against the current analytics and errors packages and opt into the options menu the standard way, like the other fragments.

Right now NpaCurrentBillFragment imports analytics.AnalyticsEvent and nz.co.brarora.appcommons.error.ErrorType. Its init block calls N6(true), and the name says nothing about what it does. The sibling fragments (smart usage, bills tab, user profile) are moving to analytics.AnalyticsEventParameter and errors.ApiError, and they call setHasOptionsMenu in place of N6. This fragment has to follow, or it breaks once the old packages go away. I'll alias the new types back to the old local names, AnalyticsEvent and ErrorType, so the rest of the file keeps compiling without a rename at every use. The alternative is renaming every reference, which means more churn for no change in behaviour.

The risk is that errors.ApiError may not have the same cases the old ErrorType had. BillsTabFragment now compares against ErrorType.ErrorType instead of NetworkError, so any branch on NetworkError in this file still needs a look. setHasOptionsMenu(true) can stay in init, as BillsTabFragment's call does, though the smart usage and user profile fragments make the call in onCreate. A test should check that the fragment still shows its menu items and still tells the network error state apart from the generic one.